The amount-entry view still inflates the old number-pad layout and reaches its keys through a nested binding property on the keypad. It also imports the show/hide helpers from an older extensions package. It needs to use the amount pad layout, which puts the amount field above the keys, and the current view-extension helpers. The amount keys must keep working exactly as they do now.

Right now EnterAmountView inflates NumberPadLayoutBinding into itself. In bindListeners it reaches the digit buttons through binding.numberPad.binding. That extra .binding hop exists because numberPad was a custom view that held its own binding. The merge layout for the amount pad gets a generated AmountPadBinding. That binding exposes numberPad directly as an AmountKeysBinding, alongside content as an AmountFieldBinding. Its inflate(inflater, parent) attaches the layout to the parent and then binds, so calling it with this still fits a ConstraintLayout host. I switch the binding type and the inflate call, and I drop the nested .binding so that zeroButton, oneButton and the rest resolve on the keys binding. I expect those ids to keep the same names in the keys layout, but I still need to check.

The gone/visible calls should stay untouched. So I import app.ui.extensions.hide and show under those aliases rather than renaming every call site. A test should inflate the view and confirm it does not throw a missing-view error for amount_field or amount_keys. It should also confirm that digit clicks still build the amount and that parsedAmountString returns "0" when the amount is empty.